The shared dashboard base in baselib now has Kotlin-style signatures. The device manager binding is non-null, connection-state callbacks take a read-only Map, the share-view-model injector is an extension on the fragment, and the ECG progress bar exposes maxTime as a property. The Duoek ECG dashboard still uses the old forms and no longer compiles. It needs to build against the new base API with its behaviour unchanged.

The Duoek dashboard overrides setDeviceManagerBinding with a nullable return type. It overrides refreshDeviceConStateChangeUI taking a MutableMap<Int, Boolean>, calls injectShareViewModel(this, DuoekMainViewModel::class.java, "tag_home_view_model") as a plain function, and sets the 15-minute limit through beEcgProgressBar.setMaxTime(15 * 60). The base types have moved to idiomatic Kotlin, so the old override signatures no longer match and the old call forms no longer resolve. The Lem and F1Fat dashboards need the same edits, and the new FD dashboard is written against the new forms from the start.

I'll align each spot with the base instead of adding adapters or suppressing anything. The binding return type becomes non-null, since binding.deviceManager is never null. The map parameter becomes Map, because the method only reads connectMap[viewModel.model] and passes the map on to super. The injector is called as an extension on this. maxTime is assigned as a property. None of this changes behaviour. A missing model entry still counts as disconnected, and only Er2s 15-minute branch devices get the longer limit. Other dashboards I haven't opened probably need the same edits and still need a look. To check, the module should compile. Then a quick check should confirm that the shared DuoekMainViewModel is still resolved under the same tag, that connect and disconnect still refresh the UI, and that a 15-minute device shows the 900-second maximum.